The publish module's tests only check how publish parameters are carried over to the SDK. Nothing drives a real publish through the page bridge the way the other module tests now do. I want a test that runs a publish from the page and checks the whole sequence. A call without a signature should be refused, and a call with one should be accepted. The listener should then report upload progress. Finally it should report completion with the cloud's video id and the address of the uploaded file. Without this, the callback contract the page depends on can break silently.

Today the publish test class compares defaults and given values, such as `enablePreparePublish`, `sliceSize` and a `concurrentCount` of 0. That shows the parameter mapping works. It does not show what a page sees when it calls `TXUGC-Publish`. The joiner, record and base module tests use `Host.page` to replay page calls and read back a transcript, so I add the same kind of test here. It registers `setVideoPublishListener("cb")` and calls `publishVideo` once without a signature and once with one. Then it waits 1000 ms, because upload callbacks arrive asynchronously.

The test pins down several things. The unsigned call answers -1, and the signed one answers 0. The first callback right after is `onPublishProgress` with `totalBytes` and `uploadBytes` both 5. That number comes from the 5-byte "video" file that `FileUtilsTest.file` writes. The video id is produced at upload time, so I can't hard-code it. Instead I cut the completion line starting at `{"data":{"videoURL"`, parse it with fastjson and read `videoId`. I then check that the same id appears in the address path `/files/<id>/up.mp4`, in `videoId`, with `descMsg` "published" and `retCode` 0. The upload side that supplies these answers still needs a look, to confirm it really produces this id, this address shape and this progress event, and to see whether it needs changes of its own. For the new assertions I also need the `assertTrue` and `Host` imports.